The test checking that no barcode scanner opens when the camera is denied does the same thing twice. Once for the product form and once for the purchase form, it taps the scan icon at the end of a field, checks that the permission request goes out, denies the camera, and checks that nothing else starts. The two copies can drift apart. The wanted outcome is one shared routine that does these steps for any form and field. The test should keep checking the same behaviour and the same toast messages as it does today.

Today theFormsOpenNoScannerWhenTheCameraIsDenied has two copies of the same steps. For the product form it finds the EditText by R.id.et_barcode. For the purchase form it finds it by R.id.barcode_link. In each case it sends an ACTION_UP touch at getRight() - 1, so the tap lands on the end icon. It then checks that the next started-for-result activity has request code 12345, which is the permission request. It answers onRequestPermissionsResult with 12345, CAMERA and a result of -1, and checks that nothing further starts. The only differences between the copies are the activity and the field id. The toast check after each copy is different: the product form expects "permission denied" and the purchase form expects the please_grand_camera_permission_to_scan_a_product_bar_code string.

I will move the shared steps into a private static helper that takes an Activity and a field id. It does the tap, the permission assertions and the denial. The toast assertions stay in the test body, because they are the one part that differs per form. I thought about a helper that also takes the expected toast text. But that would hide the most interesting difference between the two forms, so I leave it out. The product activity can be built inline when passed to the helper. The purchase activity is still needed as a variable, because its getString call resolves the expected message.

The helper takes the plain Activity type, so the import list probably needs android.app.Activity, if it isn't imported already. Test behaviour should not change: the same touch coordinates, request code, denial result and null check run for both forms, in the same order. The toast checks still run after each denial.